Starting a level with the digit alphabet can hang. When the word uses many different digits, or no level matches and the word is empty, the game never finishes building the scrambled letters. Monster levels should also start with the same lives as choice levels, instead of zero, so that a wrong word costs lives and the victory pays out what remains.

In the constructor, loadLevel fills word, clue, source and answers. The code then adds random fillers from getAlphabet() until scrambled reaches charNum, which is clamped to at least 12. The loop body probably rejects a letter the word already uses, or one already picked, and tries again. A digit alphabet has only ten characters, so when the word covers most of them, or when an empty word needs 12 distinct fillers, no valid pick is left and the loop spins forever. I will first strip every character of word from the local alphabet copy, and the loop will also stop once the alphabet is empty. This bounds the loop without special-casing the digit alphabet or lowering the minimum of 12 for everyone. An empty word then gets 10 fillers, and I will correct the comment to say so. I still need to check that word and alphabet share the same case, or the stripping will miss letters.

Separately, a valid level currently sets lives to 0. I will set it to GameConfig.START_LIVES so monster levels follow the choice-level economy. The lives-clamping code elsewhere should be checked against that.

Tests should pin down three things: a digit word using all ten digits finishes building, an empty word with the digit alphabet yields ten fillers, and a valid level starts with START_LIVES.